When the camera screen is opened without asking for a result, a recorded video leaves the progress dialog on screen and the camera open, so the user is stuck. Also, taking a photo starts the preview screen from a background thread. The screen should always close cleanly after recording, and the preview should open safely once the photo is saved.

In the video path, onPostExecute dismisses the dialog and finishes only inside the isForResult branch. When the activity is opened without a result request, neither happens: the dialog stays up and the camera stays open with nothing left to do. I am moving UIHelper.dismissdialog() and finish() out of that branch so they always run. The result intent, with capturePath, firstFrame and fileType set to "video", is still built and set only when isForResult holds. An alternative is an else branch that repeats the dismiss and finish calls, but hoisting them keeps one exit path.

In the photo path, doInBackground saves the bitmap and then calls showCameraImg(editPath) on the AsyncTask worker thread, so the preview activity is started off the main thread. I am moving that call into onPostExecute, after the dialog is dismissed. editPath is still written in doInBackground, and onPostExecute runs after it, so the value is ready there. A test should open the activity without asking for a result, fire recordSuccess, and idle the main looper. It should then check that the latest dialog is no longer showing and that the activity is finishing.